The number picker dialog types its controller and router through opaque aliases, `d_2` and `app.router.Router`, instead of Conductor's own types. That makes it hard to read and inconsistent with the dialogs and adapters around it. It should use Conductor's `Controller` and `Router` directly, with no change in behavior.

Right now `NumberPickerDialog` imports `app.router.d_2` and `app.router.Router`. It uses `d_2` as the type of `dialogController` and of the `targetController` parameter on `create`, and `Router` in `showDialog`. Alongside these it already imports `com.bluelinelabs.conductor.RouterTransaction`. So one class mixes unclear alias names with real Conductor types, and a reader has to look up what `d_2` means. The other dialogs and adapters, like `DatePickerFragment` and the pager adapters, are moving to `com.bluelinelabs.conductor.Controller` and `Router`, so this class should do the same.

I'll swap the two imports for Conductor's `Controller` and `Router` and retype `dialogController` and the `create` parameter as `Controller`. The `showDialog` signature keeps the name `Router`, which now resolves to Conductor's class. Since `dialogController` returns `this`, the base fragment probably has to be a Conductor `Controller` for this to compile, and I'll confirm that. I also need to check that `BaseDialogController` declares these members with the same types, and that every caller of `create` passes a `Controller`. Behavior shouldn't change, so a compile check should be enough to pin this down.